The emoji-reply popup that opens on a long-pressed chat message lets users react with an emoji. It has no way to start a text reply to that message. Users should be able to tap a "reply" action in the popup. This should put the reply quote into the chat input so they can type a response. Today they have to leave the popup and find reply some other way.

The binding for the reply-emoji layout currently exposes the container, emoji panel, common and system emoji lists, the "more" button, and the skip frame. The layout needs a reply text view, and the abstract binding has to hold a final field for it. The field needs its TextView import and an extra constructor parameter so the generated implementation can pass it through. In the implementation, tv_reply gets the next view-id slot, so the bindings count grows by one. Its executeBindings wires a click that calls onReplyClick on the MoreClickListener with the current MoreOperationBean. That goes through the existing listener instead of adding a new callback type, which keeps the reply flow in one place with the other popup actions.

When no listener is set, the click should be cleared rather than call onto null. The layout XML needs the view with that id. The app flow test should open the popup and wait until the reply view has a click listener. It then clicks the view and checks that the input and the reply quote view (tv_replay) fill in.